Several pieces of the news-list and favourites code use local names that hide their meaning. The search methods take a one-letter parameter, the list loaders and the favourites screen store their query results in a variable called `courses` even though nothing here involves courses, and the save routines in the Realm store catch exceptions under a garbled name. Anyone reading or reviewing this code has to stop and work out what each name stands for. The names should say what the values are, the doc comments should match them, and behaviour must not change at all.

Today `searchMain`, `searchScience` and `searchForeign` each take a `String s` and a `SharedPreferences`. Each one opens the default Realm, builds a `RealmNewsStore`, loads its feed, and runs a query whose group holds a case-insensitive `contains` on "title" with `s` and a descending sort on "tarih". The result goes into `mainItems`, `scienceItems` or `foreignItems`. The Javadoc on `searchMain` names the parameter `s` as well. The three load methods sort their feed by "tarih" descending, put the `findAll()` result in a local called `courses`, and pass it with the store's list and a token preferences object to `RssItemAdapter`, `NewsAdapter` or `RssFeedAdapter`. The favourites activity does the same with `Spacecraft` and `FavoritesAdapter`.

Nothing is broken. The problem is readability. `s` tells a reader nothing about the parameter. It is the search text typed by the user and matched against titles. `courses` is plainly wrong for this domain: these are query results of news items or spacecraft. In `RealmNewsStore`, the two save paths catch `RealmException` as `rexceptionc`. It is unclear what that name was meant to say, and it reads like a typo. In each case the name makes the reader do work the code should do.

I am renaming the parameter to `text`, the result locals to `results` and the caught exception to `e`. `e` is the usual Java idiom and says enough inside a catch block that only prints the stack trace and clears `lastSaveResult`. The code also suggests something larger. The three search methods are nearly copies of each other, and so are the three loaders, so a shared generic helper taking the model class and adapter factory looks tempting. I am not doing that here. The loaders differ in small ways: science and foreign hide a placeholder before setting the adapter and main does not, and each uses a different adapter type and preferences field. Folding them together would mix a behavioural refactor into what should be a review-at-a-glance rename. That can be a separate change.

Edge cases are few because Java binds arguments by position. Renaming a method parameter cannot break any caller, so the callers of the search methods need no edits. The locals are method-scoped and the catch variable is block-scoped. I do need to check that `text`, `results` and `e` don't shadow a field or another local in the same scope. From these method bodies none appears to, but the compiler will confirm it. The Javadoc on `searchMain` has to say `text` instead of `s`, or the comment and the signature disagree. The other comments only refer back to `searchMain`, `loadMain` or `loadScience`, so they stay accurate.

Beyond this class, the same `courses` name sits in `FavoriActivity`'s loading code. The `rexceptionc` catches are in `RealmNewsStore`. I'll rename both there so the codebase does not keep the misleading names in one place after fixing them in another. A project-wide search for `courses` and `rexceptionc` is worth doing to catch any other stragglers.

A test cannot observe a local name, so what should be pinned down is that behaviour is identical. A search for a mixed-case fragment still returns the items whose title contains it regardless of case, ordered by "tarih" descending, for each of the three feeds. Each loader still hands the adapter the sorted results and the store's list. The science and foreign loaders still hide their placeholder. A failed `copyToRealm` still leaves `lastSaveResult` false. A clean compile plus those checks is enough to show the rename changed nothing else.